On the call history tab, when a request for the next page of audio call history is refused because the access token is expired, the retry that runs after the token is refreshed asks for the wrong data. It fetches call readings instead of the audio history page. The page the user was paging toward never arrives. The retry should request the audio history page that was refused, so paging through call history keeps working after a token refresh.

AudioHistoryProceed is the AccessTokenStatus.Proceed callback that CallSessionFragment uses when loading audio history. Its onCall runs once the token check passes, and it currently calls fragment.fetchCallReading(). The name of the class and the situation it handles both point to the audio history request, so calling fetchCallReading looks like a copy of a neighbouring Proceed callback. Because of that, the page the fragment advanced to (its page counter has presumably already been bumped) is never requested, and the list stops growing.

The fix is to have onCall call fragment.fetchAudioHistory(), the same fetch that the refused request came from. I am not adding a separate retry path. The fragment's page state is already set, so calling its own fetch again picks up the right page. The expired() branch is a separate path and I leave it alone. I should still check that fetchAudioHistory reads getPage() rather than taking the page as an argument, and whether fetchCallReading is now only used by the reading flow.

The test in SessionHistoryTest signs in, credits the user, and starts and ends one audio call through the server so there is history to show. It opens MainActivity on the session history and selects the call tab. It records the current value of apiViewModel.getAudioCallHistory(), moves the page forward with setPage, invokes new AudioHistoryProceed(calls).onCall(), and settles. It then asserts with assertNotSame that the LiveData now holds a new value. That proves the audio history request went out, not some other endpoint.